On the units-on-sale screen, picking a filter (area, layout, floor or status) after scrolling to load more pages fetches results from whatever page the list had reached, not from the first page. The filtered list can then look empty or be missing matches. Any filter change should start over at the first page so the user sees the matching units from the top.

Right now `pageIndex` is set back to 0 only on pull-to-refresh. `onLoading` raises it, and a failed load-more lowers it again. Each of the four filter popups changes its field, such as `layoutId`, `floorId` or `statusId`, and then calls `loadData()` directly. That request sends whatever page number is left over. After one successful load-more, a filter pick asks the server for page 1 or later of the new filter. For a small result set that page is empty, so the user gets the empty area instead of the matches. The area popup's dismiss handler reloads on every dismissal, even when nothing changed. Resetting there is still correct, because it refetches from the top anyway.

The simplest fix is to set `pageIndex = 0` just before each filter's `loadData()` call. That matches how refresh already behaves and leaves `loadData` alone, which the load-more path probably also uses, so the reset can't sit inside it. I'll also update the field's doc comment to say filter changes reset it too. A test should load the first page, trigger an empty load-more, then pick a status filter. It should check that the list shows the first-page filtered row and that the empty area stays hidden.